The Compose lambdas and action classes in this package return `d0_2.a` from `ae` as their unit result. The name is unclear and it hides intent. These callbacks should return the standard Kotlin `Unit` instead, so they read clearly and type correctly against `Function0<Unit>` and similar signatures.

AppItemContent is a Function4. Both branches of its invoke, the first case and the default, end by returning `d0_2.a`, whether the composer renders content or just calls `R()` to skip. Each of those branches really means "done, no value." The Kotlin Function interfaces and coroutine machinery expect `kotlin.Unit`, so the opaque `ae.d0_2` sentinel obscures that. It probably also forces casts like `Function0<d0_2>` elsewhere.

I'll drop the `ae.d0_2` import, import `kotlin.Unit`, and return `Unit.INSTANCE` from both branches. I'm not adding a local alias or wrapper, because the standard singleton is already what callers compare against. The same swap has to go through the sibling Java classes (AppsSectionAction, ClickConfirmAction, ScreenContent, StartSuspendAction, WebViewContent) and the Kotlin ones, where the value is plain `Unit`. A test should check that invoke returns `Unit.INSTANCE` on both the render path and the skip path. I still need to check whether anything relies on identity with `d0_2.a`.